When a video is resumed after its surface was destroyed, for example after the app goes to the background and comes back, playback never restarts. The video should resume from where it was paused, whether or not the surface is still present.

In the resume path, if mbSurfaceCreated is true the code just calls mMediaPlayer.start(). Otherwise it only calls setDataSource again, using either the asset path or the AssetFileDescriptor. Nothing calls prepare, so the player never reaches the prepared state and nothing starts. setDataSource is probably also invalid on a player that already has a source, and because the exception is swallowed, this path fails silently.

I plan to call reset() first so setDataSource is legal, then prepareAsync() after setting the source. That keeps the UI thread from blocking, unlike a synchronous prepare. Resuming then depends on onPrepared seeking to the saved paused position and calling start. That handler, the stored position, and the handling of a surface that is created later all still need a check in the other files. The empty catch stays. A test should background the app during playback, return, and confirm playback continues from near the paused position.